In GetThirdBindTask and several sibling tasks, the string returned by client.request is stored in a variable called `request`. It holds the server's reply, not what was sent. That misleads anyone reading the null checks, the logging and the parsing. The name should say what the value actually is.

In GetThirdBindTask.doTask, the reply from client.request(requestUrl, GsonUtil.format(user)) goes into a local named `request`. The code then logs it under the "返回" label, throws JHException if it is null, and parses it with GsonUtil.parseList into ThirdUserAccountDTO objects. The label and the parse both show it is the response, so the name is simply wrong. I'll rename it to `response` everywhere it is used. Logic, log text and exception behaviour stay exactly as they are.

The same misnaming shows up in GetSecurityCodeTask, RegisterNewTask, GetCaptchaTask and ThirdUnBindTask. In GetCaptchaPicTask it is a byte[] field, which is also referenced in fail(), success() and a Javadoc comment, so those need renaming too. I'll do them all together so the tasks stay consistent. Behaviour doesn't change, so no new test is needed. A compile check, plus existing tests if any cover these tasks, should confirm that every use was renamed.